The background type enumeration (COLOR, PATTERN, THEME) should live on the menu item base class instead of being nested in the BackgroundOption interface. Everything that reads or compares a background type needs to refer to the relocated type, so the project keeps compiling and menu selection behaves as before.

Today BackgroundOption declares a nested BackgroundType enum with COLOR, PATTERN and THEME, and getBackgroundType returns it. MenuItem2 implements BackgroundOption, and the menu views compare selectedOption.getBackgroundType() against BackgroundOption.BackgroundType constants to decide which buttons are selected. I am moving the enum onto MenuItem2 as a public nested enum, keeping the same three constants. The interface's getBackgroundType then returns MenuItem2.BackgroundType, so every comparison site has to switch its qualifier. In WDPageThemePatternMenuView the PATTERN check becomes MenuItem2.BackgroundType.PATTERN. WDCoverColorMenuView's COLOR, PATTERN and THEME checks change the same way.

The selection logic itself stays the same: pattern names still match ignoring case, and a null pattern name is never selected. Other implementers of BackgroundOption and any remaining users of the old nested type probably need updating too. A test should pin down that, for a page whose option is PATTERN, only the matching pattern button ends up selected.